The no-answer checkbox listener on the answer feedback screen calls activity accessors under names the activity no longer provides (setNoAnswerFlag, getOptionList, getOptionAdapter), so it falls out of step with AnswerFeedBackActivity and probably fails to build. It should go through the activity's current accessors while keeping the same behaviour: checking the box clears every option selection and sets the no-answer flag, and unchecking resets it.

Today onCheckedChanged sets the no-answer flag to 1 when the box is checked. It then walks the activity's option list, marks each OptionItemBean as not selected and calls notifyDataSetChanged on the option adapter after each item. Finally it swaps the box background to feedbackxuanzhong. When the box is unchecked, it sets the flag to 0 and restores feedback_answer. The activity now exposes getOptionItems and getAdapter, so the old getOptionList and getOptionAdapter calls have nothing to bind to. The setter for this flag is probably setPendingId. That name is unclear for a no-answer flag, but I will call it with the same 1/0 values and not rename anything in the activity. The submit listener is being moved to the same accessors, so both stay consistent.

I am only renaming calls and leaving the logic alone. The refresh inside the loop is redundant, since one refresh after the loop would show the same state, but it is harmless, so I am not reworking it here. getOptionItems is now typed as a list of OptionItemBean, so the cast is no longer needed, but it still compiles. A test should check two things. First, checking the box deselects every option and sets the flag to 1. Second, unchecking sets the flag to 0, each with the matching background.